The server upload chain stalls for good when the server turns down one day's data. The error is reported, but later upload attempts do nothing until the app restarts, and the configuration fetch at the end of the chain never runs. A configuration reply that has no device settings also breaks the sync instead of being taken and acknowledged. A rejected day should be reported and then skipped so the rest of the chain, including the configuration step, still runs. A configuration without device settings should count as a successful sync. Tests should cover both cases.

Here is what happens now in AWServerSyncManager. pushPerDayDataToServer refuses to start when requestBodyHashMap is non-empty and treats that as a chain already running. Otherwise it calls prepareTDRPayload, which hands the batch building to AWTdrPostDbAggregator and works through the days from a callback. When a per-day push returns a status other than the success status, the callback posts SyncResult with SERVER_SYNC_FAILED_DUE_TO_ERROR and does nothing else. The day stays in the map, and checkForTdrAvailable is not called. From then on every pushPerDayDataToServer call hits the non-empty guard and returns, so uploads stay stuck and the configuration fetch never happens.

The fix for that branch is to do what a finished push already does: remove perDayTimestamp from the map and call checkForTdrAvailable, so the chain moves to the next day or on to the configuration fetch. I still post the failure event, so listeners are still told about the error. I considered retrying the rejected day inside the chain, but a 4xx reply will probably be rejected again. The day remains in the database, so a later sync can offer it again.

Once failed days leave the map, the map is no longer a reliable sign that a chain is running. While the aggregator is still building the batch, the map is empty, so a second call in that window could start a parallel chain. I am adding a flag that is set in prepareTDRPayload and cleared when the aggregator callback runs, and the guard checks that flag as well as the map.

The configuration handler has a second fault. It reads getDeviceConfiguration().getEventMarkerEnabled() when writing to the log file and when saving the event marker status. A reply without device settings, such as an empty JSON object, therefore throws before acknowledgeConfigurationToPass is reached. I will make the log line print null when the settings are missing, and only save the event marker when device settings are present. The other save steps should still run before the acknowledgement, because its callback overwrites the same field. I still need to check every other place in that block that reads the device configuration.

For the test, I want a server on the loopback address that returns the same status and body to every request and counts the requests. The existing retry test builds exactly that inline, so I will move it into a helper that sets the base URL and resets the Retrofit client, and the retry test will use it. Storing the subject, the serial number and yesterday's energy total is what makes a day ready to upload, and the sleep-results test needs the same setup, so that becomes a helper too. The new test gets a token, stores a day, and serves 400 with "{}". It then pushes and idles the main looper until at least two calls arrive, meaning the rejected day and then the configuration request, with a deadline so it cannot hang. After that it asserts that isServerSyncInProgress is false, which probably depends on the emptied map. Next it serves 200 with "{}", registers an event-bus subscriber that waits for SERVER_SYNC_SUCCESSFUL, and pushes again. That second push only works if the first chain released the guard and the configuration without device settings is handled cleanly. Servers and the subscriber are always cleaned up in finally blocks or right after use.

One edge case: before the fix the first phase never reaches two calls. The loop then ends at the deadline, and the in-progress assertion is the one that fails.